Helper calls for click guarding, connectivity checks and back navigation are spread over several near-duplicate utility classes (ConnectionUtils, CommonUtils, CommonUtil, AppUtils). Screens should use one shared helper class, so listeners behave consistently and there is one place to maintain.

In GiveExpandListener, onClick only runs its body (rebuilding the gift list in getView order) when ConnectionUtils.isConnected() returns false. Other listeners reach similar helpers through CommonUtils.isFastClick, CommonUtil.isFastDoubleClick and AppUtils.goBack. I am folding all of these into one utilities class and pointing every caller at it. I am keeping the old method names as thin aliases rather than renaming call sites to one canonical method. That keeps each edit to an import plus a qualifier, so each swap is easy to review.

The catch is what the no-argument isConnected() means in the shared class. It is an alias of isFastDoubleClick. It returns true for a tap less than CLICK_INTERVAL (500 ms of uptime) after the last accepted one, and only accepted taps update lastClickTime. So the gift body now runs once per gesture. I still need to confirm that ConnectionUtils.isConnected() was the same click guard and not a real network check. If it was a network check, this listener's behaviour changes.

The first tap always passes, because lastClickTime starts at -CLICK_INTERVAL. The guard's state is static and shared by every listener, so a tap on one control can suppress a tap on another within the window.

A test should pin down three things. Two taps 500 ms apart both run. A second tap under 500 ms is ignored. The gift rows still match the container. Every remaining user of the old classes needs migrating before those classes can go.